In the recent calls page, calls from people in my contacts appear as bare numbers instead of names. That includes contacts kept only in the app's private storage. Each call from a known contact should show that contact's name. Calls from unknown numbers should keep showing the number.

RecentsFragment currently only wires up its list view. It gives the recents-filling code no way to get the contacts kept in the app's private storage, and no way to produce a call entry carrying a contact's name. The caller lookup for a single number already merges loaded contacts with private ones: it reads them from a cursor with ContactReader.readContacts and takes the first contact whose number matches. The recents list needs the same source. I'll add a static helper on the fragment that takes the fragment's context, gets the private cursor from ContextUtils.queryNumbers(context, false), and hands it to ContactReader.readContacts. I'll also add a withContactName helper that delegates to CallEntry.withName, mirroring the one CallHistoryActivity gets. That way the recents code renames entries the same way and does not rebuild them by hand.

ContactLookupTask now lives in app.calllog, so the contact list's import must follow it. An edge case is a number that matches no contact: it should keep the number as its name. Whether getContext() can be null when the helper runs probably needs a look. The test should build a fragment and pass a saved contact "Ann" with 555123. It should run the recents task over calls from 555123 and 777, then pin that the first call is named "Ann" and the second stays "777".